On the web photo library page, the user can tick a photo but has no working way to confirm the choice. The "确定" action does nothing that returns the photo to the photo grid that opened the page, so picking an image from the web library is a dead end. Confirming should send the ticked photo back to that grid and close the page. If nothing is ticked, the user should get a clear prompt to choose a picture. The page's status bar should also be set up properly: white, with dark icons, and fitting the system windows.

Right now the click handler class inside WebPhotoLibraryActivity only sets viewModel.itemSelected to true when a photo is ticked. It has no confirm handler, so nothing carries the choice back to the caller. The photo adapter already tracks selectedPosition, and the activity already holds photoGridCode, so everything the result needs is on hand. initStatusBar is a single opaque call with unclear names (b.b.a.a.a.r on a casted b.a.a.a.c_2.b(this)) that passes R.color.white and two true flags. I am replacing it with an explicit ImmersionBar chain: white status bar color, dark font, fitsSystemWindows. Other activities such as ChooseGoodsKindActivity and DocumentsActivity are getting the same chain.

For the result I am adding onConfirmClick. It posts a ZEvent through EventBus, matching how other pages in the app hand results back: the choice pages use ZEvent with ChoiceActionCode, and the file preview uses REMOVE_IMAGE. I am not using setResult or an activity result, because the grid probably listens on the bus and filters on its own code. The event is built with helper.createEvent(EventActionCode.CheckWebPhotoSuccess). It carries ParamKey.PhotoGridCode, so only the grid that opened this page reacts, and ParamKey.WebPhoto holding the WebFile. Then the page finishes.

The edge case to handle is a missing or stale selection. selectedPosition can be negative when nothing is ticked, or past the end of getCurrentList() if the list changed. In either case I show the warning toast "请选择一张图片" and keep the page open. The layout's 确定 button still needs to be bound to onConfirmClick, and the grid side has to subscribe to CheckWebPhotoSuccess. A test should cover three things: confirming with no selection shows the toast and posts nothing, confirming with a valid selection posts exactly one event with the right grid code and file, and the activity finishes after the event is posted.